The search-record persistence test in SearchRecordRoomTest can fail depending on test order. After closing the app database, it reopens "xtwj-db" by name, and that can resolve to a different file than the one the app actually wrote to. The reopen should always find the saved keyword, whatever ran before.

The test saves the keyword "手机壳" through SaveSearchKeywordTask and closes AppDatabase.getDatabase(). It then builds a fresh Room instance with the plain name "xtwj-db" and checks that findByMobile("13800000001") returns the record. The trouble is that the AppDatabase singleton lives longer than a single test. If an earlier test opened it, its file probably sits in that test's folder, while a name-only builder resolves against the current context's database directory. The reopened instance can then read an empty or different file and miss the record.

Rather than guessing the folder or resetting the singleton between tests, I'll ask the open instance where it lives. I read openHelper.writableDatabase.path on the IO dispatcher before closing it, then pass that absolute path to Room.databaseBuilder, which accepts a full path as the name. The path is nullable for in-memory databases, so I assert non-null. That also makes the test fail loudly if the setup ever changes. The test should keep checking that the saved value survives a real close and reopen of the same file.